After login, and after a failed page login, the auth server sends the browser to whatever `redirect_url` the request carries. On success it also appends the user's token to that address, whatever host it points to. Redirects should only go to relative paths or to http(s) hosts listed in configuration. Any other value should be ignored, as if no `redirect_url` had been given.

Three places read `redirect_url` straight from the request: `LoginController.loginBack`, `AuthenticationSuccessHandlerImp` and `AuthenticationFailureHandlerImp`. The first two append `token=` to it. I want one check that all three share, and `AuthoriseConfigProperty` is the natural home. It is already the configuration bean for login addresses, and it can hold a list of allowed hosts. Returning null for a rejected value means callers need no new branches. Their `StringUtils.isEmpty` / `isNotEmpty` checks already treat it as "no redirect". The failure handler then falls back to the saved request as it does today.

I parse with `java.net.URI`. A value counts as relative only when it has neither a scheme nor an authority, so "//host/x" is not relative. An absolute value must use http or https, and its `getHost()` must be in the list. Ports are ignored, and the host comparison is exact and case-sensitive. Null input, an unset list (which leaves only relative paths), and `URISyntaxException` all give null. The existing integration tests redirect to a bare app host, so they need an allowed host such as localhost, and the test configuration probably has to list it. Tests should check that a listed host still gets `?token=`, that a relative path passes, and that an unlisted host, a protocol-relative value and a non-http scheme all give null.